The posted-activities fragment calls into its libraries through short, unclear names: Gson serialization, the RxJava scheduling and subscription chain, the item animator and a logging helper. It also imports the API service and the stored-user lookup from a package the rest of the app is moving away from. As a result it is hard to read and out of step with its sibling fragments. I want it to use the libraries' ordinary public API names and the app's shared utility classes, with no change in behaviour. Requests should still run off the main thread, and results should be delivered on it.

Today the fragment builds a JSON body from the stored user, token and app id, plus an empty id set that goes through `genericApis.gson.j(...)`. It logs the body through `c.d.b.a.a.r0`. Then it calls one of two endpoints: the profile-wide one when `str` is null or empty, and the item-scoped one otherwise. Each request is chained through `.d(l.a.x.a.a_5).a(l.a.s.a.a.a()).b(observer)`, and the observer is then registered with `s.b(observer)`. The recycler view gets its animator from `g.u.a.c_2()`. The names say nothing about what they do, so the code is hard to follow.

Reading them in context, `gson.j` is Gson's `toJson`. The first call in the chain, with a scheduler constant, probably chooses where the work runs, which is `subscribeOn(Schedulers.io())`. The second probably chooses where results arrive, which is `observeOn(AndroidSchedulers.mainThread())`. The `.b(observer)` call is `subscribe`. On the composite `s`, `.b` is `add`. The animator is RecyclerView's `DefaultItemAnimator`. I want the fragment to say these things directly and import RxJava's schedulers and the animator explicitly. The neighbouring pending-activities and activity-list fragments get the same treatment, so all three will read alike.

I could have kept the short names and hidden them behind typealiases or small extension functions. That would leave the puzzle in place and add a layer nobody needs. Calling the real library methods is clearer and costs nothing. For the debug log I keep a helper call rather than inlining logging, but I route it through `AppHelpers.concatJson`, because the app's helpers live in `app.util2.AppHelpers`. The service and the preference lookup move to `app.util.ApiService` and `app.util.PreferenceStore`. `PreferenceStore` replaces `EntityIdResolver` where the fragment reads `resolver.userId`. I still need to confirm that `PreferenceStore` exposes `userId` and that `app.util.ApiService` has the same constructor and members the fragment uses: `gson`, `userId`, `userToken`, `appId` and the search service.

Behaviour must not move. The try block still only logs a `JSONException`, and the request still goes out with whatever fields were put before the failure. The null-or-empty check on `str` still selects the endpoint. Both branches keep the same shape: subscribe, then add the observer to `s` so that clearing the composite cancels in-flight calls. If I reversed the two scheduler calls, callbacks would still arrive on the main thread, because `subscribeOn` affects only where the subscription starts, wherever it sits in the chain. Keeping these specific schedulers is the point to get right.

Other files need matching edits. The two sibling fragments also swap the scheduler chain, `.b` subscriptions and `c_2()`, and the pending-activities one also swaps `gson.j`. In one of them, a `ResultCallback` override's `onSuccess` parameter changes from `Any?` to `Any`, so `ResultCallback`'s declared signature probably needs a look. The activity list fragment also replaces Retrofit's `.b(...)` with `create(...)`, and it reads the next page URL through `getNextPageUrl()`. Anything else importing the old package paths will need the same import updates.

A test should confirm three things. First, the request body still carries userId, userToken and appId, and the right endpoint is chosen for a null, empty or non-empty item id. Second, the observer is invoked on the main thread while the network call runs on the io scheduler; overriding the RxJava and RxAndroid scheduler hooks should help here. Third, the observer is added to the composite, so disposing it stops delivery after the view is gone.